The utility code mixes fully qualified class references with imported short names for the same classes. Device-info collection, for example, writes `android.os.Build.MODEL` right next to `Build.BRAND`. Related helpers also use raw literals where the platform defines named values. This makes the code harder to read and review. I want it consistent, with behaviour unchanged.

The method in DeviceInfoUtils builds the device-info map inside a try block. Some entries spell out full package paths and others don't. The "device_ids" entry calls com.melvilia.gamesdk.c.utils.DeviceIdUtils.getDeviceIds, but a few lines later "androidId" calls DeviceIdUtils.getAndroidId unqualified. Likewise "systemVersion" and "systemModel" use android.os.Build, while "deviceBrand" uses plain Build. So Build and some DeviceIdUtils are already imported. I switch the qualified calls to the short names. Before I do, I need to confirm that the imported DeviceIdUtils is the same com.melvilia.gamesdk.c.utils class. If it isn't, getDeviceIds would resolve to a different class and change behaviour. The gameh5 CommonUtils calls stay fully qualified. They probably avoid a clash with another CommonUtils, so I leave them alone.

The same cleanup applies in CommonUtils. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, and 24 becomes Build.VERSION_CODES.N. Both have identical values. A test should check that the map keeps the same keys and values, and that the intent action and SDK gate behave exactly as before.